When a refresh of the area list gets a GetAreaList reply that fails, or whose row count does not match its Total, the screen stays "busy". Until the 10 s pull-down timeout fires, every further refresh request is silently ignored. A failed or inconsistent area-list reply should end the current update at once, so the user can retry right away.

Today regGetAreaList returns early while m_bIsDevListUpdating is true. In the GetAreaList reply handler, the flag is passed on to the device paging only when the reply is usable. That happens when the "Ln" list is non-null and its size equals the parsed Total. In that case m_listMapCtrlDev is cleared and regGetDevList runs, and the device paging or a GetDevList failure later clears the flag. If the counts differ, nothing happens. The same is true when the outer success check fails. The comment even admits that the flag stays true until the pull-to-refresh timeout or a later reply resets it. So a single bad area reply blocks refreshes for up to 10 s.

The fix is to clear m_bIsDevListUpdating on both failure paths: the size mismatch and the outer else of the GetAreaList branch. That mirrors how a GetDevList failure already ends the update. I'd rather end the update locally than rely on the timeout, because the timeout is only a safety net for lost replies. On the success path nothing changes. The comments in regGetAreaList and at the size check need updating to say that a GetAreaList failure also ends the update. A test should feed a mismatched Total and a failing reply, and check that a following regGetAreaList call sends a new request. It should also check that a matching reply still leaves the flag set while the device list loads.